The task-matching loop in TemplateExportNotificationActivity is hard to read. It uses terse names like `it` and `t`, and it copies the found task into a second variable before using it. The launch helper also builds its intent through a throwaway local. I'd like this tidied so it's easier to maintain, with behaviour left exactly the same.

When the notification carries a task id that differs from the current task, the activity walks `getAppTasks()`. It takes each task's `RecentTaskInfo` and picks the first one whose `id` matches and whose `numActivities` is above zero. It then calls `moveToFront()` on it and returns, ignoring an `IllegalArgumentException`. The logic is fine, but the loop variables `it` and `t` say nothing. The `existing` result is also copied into `existingTask` for no reason, probably a leftover of some earlier shape. I'll rename the loop variables to `task` and `info` and test `existing` directly.

In `launchExportActivity`, I'll inline the intent local into the `startActivity` call. There is no edge case to weigh, because every condition stays identical: the null check on the task info, the exact id match, the `> 0` activity count, the `break` on first match, and the caught exception around `moveToFront()`. No other file refers to these locals. A test, if one exists, should still confirm three things: a live matching task is brought forward, a task with zero activities is skipped, and the export activity receives the "template-export-job" extra.